Two problems show up on the recording screen. If it is closed while the start countdown (3, 2, 1, GO) or the running stopwatch is on, the timers keep firing on the main looper after the activity is gone. That wastes work and can touch a screen that no longer exists. Also, when the user starts a new measure after a stop, the progress spinner shown while waiting for the previous measure stays visible. Closing the screen should stop its timers, and a new measure should start with the spinner hidden.

Right now the countdown is a local CountDownTimer in the start path. It runs for 5000 ms with 1000 ms ticks and starts the stopwatch in onFinish. Nothing keeps a reference to it, so onDestroy can't cancel it. The stopwatch runnable reposts itself through mHandler.postDelayed with zero delay. Only stopTimer stops it, by clearing mStarted and removing the callback. onDestroy unregisters the broadcast receivers but leaves both timers alone. A screen closed mid-countdown therefore still ticks the instruction text and later starts the stopwatch, and a screen closed mid-recording spins the runnable forever.

I'll turn the countdown into a field and, in onDestroy, cancel it if it exists and remove mRunnable from mHandler. I could call stopTimer from onDestroy instead, but that probably carries stop-measure side effects I don't want on a plain teardown. Removing the callback alone is enough, because once destroyed nothing reposts it. The runnable's comment should also say that onDestroy ends it. Separately, the new-measure click handler resets the layouts but not progress_sign, so it should set that to GONE as well.

For tests, the existing new-measure flow gets a check that the progress view is GONE right after the click. A new test loops over two close points: the " 3 " countdown text and "Recording data...". For each it connects a sensor, starts, runs until the indication matches, then pauses, stops and destroys the controller. It records timer_tv, runs the looper 6000 ms, and asserts the text is unchanged. It resets the sensor each time so the second pass starts clean.